Five blocking market requests that time out in a row are supposed to trigger a full reconnection, but in practice the reconnection almost never happens. Consecutive timeouts should count up even when idle ticks come between them, and the count should restart only when a request actually gets answered.

In the periodic check inside the mBlockingRequestMarket lock, mTimeoutCount goes up when the oldest blocking request times out, and it is set to zero on any tick where that does not happen. But timeoutMarket clears the whole list. On the following tick the list is probably empty, so the else branch resets the counter. The count rarely climbs past one, so isNetworkTimeout almost never gets set, even though the comment promises escalation after five timeouts (count above 4).

I'll drop the reset on quiet ticks. Instead I'll reset the counter where a blocking request is unblocked, right after it is removed by pipe index. That way only an answered request means the network is healthy again, and empty ticks or ticks where the oldest request simply has not expired yet have no effect. I also reset the count when escalating, so the reconnection starts from zero and does not set isNetworkTimeout again on the very next timeout. The comment needs updating to match. A test should show that five timeouts with empty ticks between them set isNetworkTimeout, that an answered request between timeouts restarts the count, and that the count is zero after escalating.